The stream-wrapping code in SharedStateHolder is hard to read. Its kind-17 builder, the monitor list, the transformed output stream and the close-all helper go by opaque names like id2, po0, yg3 and qp0.o, with fields a, b, c and d_2. I want these given descriptive names so the code and its tests say what they do. Behaviour stays the same.

The kind-17 constructor copies the builder's fields a, b, c and d_2 into primary, secondary, tertiary and extra. From the builder's doc and types these are the storage backend, the Monitors list, the transforms ArrayList and the Uri. In wrapStreams, secondary is cast to po0 and iterated. A non-empty transform list wraps the output stream in yg3. A null first monitor closes every stream through qp0.o before throwing. None of those names says any of this. I'll rename the types to StreamRequest, Monitors, TransformedStream and Streams, rename the fields and methods to storage, monitors, transforms, uri and closeAll, and keep the field order in the constructor. Swapping to storage/monitors/etc. only on the holder would leave primary/secondary untyped. Renaming the supporting types is the smaller, safer step.

Nothing in the logic changes. The reverse-on-no-monitors path, the throw after closing, and the unsupported-transform path all stay as they are. Every other reference to the old names has to move with them, PlumbingTest included. That test should still pin down three things: a plain stream comes back alone, adding a monitor throws UnsupportedOperationException, and adding a "compress" transform throws too. Other users of the old names probably exist and still need a look.